Running an empty statement, for example `executeQuery("")`, does not come back with the server's error the way other bad SQL does. The call can stall or leave the connection out of step. It should fail with the server's SQLException, and the same connection should keep working afterwards.

When SQLCSHdr writes a request, it sends the statement length and text only if `stmtLen != 0` in the short form, or `stmtLen > 0 || longStmt` in the long form, and only without an xid. For empty text, `stmtLen` is 0, so the short form skips the length field entirely. The long form does the same unless `longStmt` is set. The constructors, though, count that empty statement as present with length 0. So the request that goes out probably disagrees with the size the header announces. The server then waits for bytes that never come, or it reads the next request misaligned.

I'll key the write on whether there is statement text at all (`sqlBytes != null`), not on its length. Empty text then goes out as a zero length followed by no bytes, in both the short and long forms. The xid case keeps its meaning of `stmtLen` and stays unchanged, and with no statement the text is still skipped. A test should run an empty query under a timeout and expect an SQLException with a negative error code. It should then run a normal query on the same statement to show the connection is still in step.